The journey list screen goes stale when a route is collected or uncollected elsewhere in the app. It keeps showing the old collect state until it is reopened. It is also still tied to older shared pieces: the signed-in user lookup, the HTTP client handle, and the nested destination item type. Other screens are moving off these onto the current app state, the shared HTTP client, and the standalone travel route model. The list should refresh its collect state when it is told a collection changed, and use the same user, client and model as the rest of the app.

Right now JourneyListActivity keeps its routes in a list of QualityLineInfoBean.DestInfoItem. In requestRoutes it reads the member number from AppConfig.currentUser, sending an empty string when nobody is logged in, and sends through MyApplication.httpClient. The request always asks for page 0 with a limit of 30. The other screens, MyJourneyActivity and QingYuanActivityNew, now take the member from AppState.currentUser, send via MyApplication.http, and hold TravelRouteInfoBean items. So this activity is the odd one out and probably no longer compiles against the shared code. I'll switch the import and the destItems type to TravelRouteInfoBean, and read the user from AppState. The null check stays, so logged-out users still send an empty memberNo, and the URL parameters don't change.

For staleness, the class already imports de.greenrobot.event.EventBus. I'll add an onEvent(String) handler that calls refreshAdapter when the event string is "UpdateCollect". A string event is the light option here, since the sender apparently posts a plain marker rather than a typed event class. Whatever code posts on a collect or uncollect needs a look to confirm it uses that exact string. The activity also has to be registered with EventBus, and I should check that registration and unregistration happen in the lifecycle methods. Otherwise onEvent never fires, or fires after the activity is destroyed.

Everything that touches destItems needs checking against TravelRouteInfoBean's fields: the adapter, the parsing in the callback, and the cache read in checkCache. A test should post "UpdateCollect" and see the adapter refresh. It should also post some other string and see nothing happen, and confirm the request URL still has an empty memberNo when logged out.